The per-run counter field in NumberedExecutionRunnable is called `counter2`, which is unclear: there is no other counter, and the "2" suggests a sibling that does not exist. It should have a plain, descriptive name so the numbering logic is easier to read and maintain.

NumberedExecutionRunnable keeps an AtomicInteger named `counter2`. On each `run()` it increments that counter and passes the result to `formatExecutionId`, so the first run gets an id like "job#1" and the next "job#2", before handing off to `super.run()`. The only other field I can see is `baseId`, so the "2" suffix has no meaning here. It reads as if a second counter exists or a first one was dropped, and that slows anyone trying to follow the numbering. Renaming it to `counter` fixes that without changing behaviour.

The field is private, so the rename itself touches only its declaration and its use in `run()`. I should still check whether anything reaches it by reflection or by name, such as a serializer or a test, and whether the parent class already has a field called `counter` that this would hide. Behaviour stays the same: incrementAndGet still starts at 1. A test that checks consecutive runs produce "#1" then "#2" should pass unchanged.